The home screen does not build. Several small Java helper classes that forward clicks, dialog callbacks and async results into HomeActivity expect handlers on it that either do not exist in that form or are private Kotlin functions Java cannot reach. They include static-style calls that take the activity as an argument and a music-button handler the app never had. I want the project to compile again, with every button, dialog action and callback doing exactly what it does today, so that the home screen can be built and shipped.

Right now HomeActivity keeps most of its behaviour in private functions (setupIAP, changeNightMode, changeNightModeResult, weeklyTTSClicked, shopClicked, dailyRewardClicked, continueGamePressed, openCategoryPage, startTTSHarian, openGooglePlay, weeklyStatusCheckConsumer, dailyChallengeResultConsumer, onDailyRewardCallback) and in inline lambdas. The debug-tap counter, the share-link flag, the rating check, the weekly-card visibility check, the last-played update of the continue button, the IAP buy and cancel-renewal actions, the "rate us" yes action and the dynamic-link success log are all written inline. The Java dispatchers HomeResultFunction, HomeClickListener, HomeSupplier and SwitchFunction1 call names like HomeActivity.onDailyRewardTimeLoaded(activity, pair) or HomeActivity.onMusicButtonClick(activity, v) that HomeActivity never declares, so nothing links.

The fix is to make the activity offer real entry points and to point the dispatchers at them. I pull each inline body out into a named public method, with the code moved unchanged: onDebugButtonClick, onShareLinkFetched, onRatingCheckResult, onWeeklyVisibilityResult, onLastPlayedLoaded, onIapBuyClicked, onIapCancelRenewal and onRatingYesClicked. The original lambdas then just delegate to them. The private handlers become public. Kotlin private is invisible to Java, and internal would give Java mangled names, so plain public is the simplest choice. I considered adding a layer of static wrappers that take the activity as a parameter, which is the shape the Java side suggests. But that would be a second set of names to keep in sync for no gain. Calling instance methods on the activity the dispatchers already hold is more direct.

The dynamic-link success path is the exception. SwitchFunction1 holds no activity and calls HomeActivity statically, so that log call goes into the companion object as onDynamicLinkReceived and gets @JvmStatic, like handleDynamicLinkFailure beside it. It only logs the link, so it needs no instance state.

On the Java side, Kotlin functions that return Unit come through as void. Each case therefore calls the method and then returns kotlin.Unit.INSTANCE to satisfy Function0 and Function1. Objects like GlobalController and SharingLink are reached through INSTANCE unless their members are @JvmStatic, which still needs a look. A few codes have nothing to map to. The music default in HomeClickListener becomes a no-op because there is no music button. The two Boolean cases in SwitchFunction1 correspond to empty result lambdas, so they just return Unit. The exit case in HomeSupplier calls finish(). The force-update case maps to openGooglePlay. HomeSupplier's default calls onDismissed on the activity, and I still need to check that this exists and is public; the same goes for the other files touched by this.

Some edge cases need care. onLastPlayedLoaded still relies on lastLevel being set on both branches before the !! dereference. The debug counter still has to reset in onResume, which this move leaves alone. The dispatchers' casts throw ClassCastException on a wrong argument type, as the comments there already say. The default branches now cover every unlisted code, so a mistyped code silently does nothing in HomeClickListener rather than calling a handler.

A test should first confirm that the project compiles. Beyond that, it should check that each dispatcher code reaches the intended method: for example, code 4 in HomeClickListener starts the daily challenge and code 7 toggles night mode. Thirty debug taps should call adsManager.showDebugger and reset the count. onLastPlayedLoaded with an empty levelId should set level "1" of the default category and retitle the button "Mulai". onShareLinkFetched should store its flag, and onIapCancelRenewal should set shouldReloadBanner.